Code that uses the shared Gson accessor does not agree on how to reach it. Some places call GsonProvider.getGson(), others call GsonProvider.gson(), and both are used the same way. The weather presenter has to read the shared Gson instance the same way as every other caller, so that the build compiles and parsing behaves as before.

WeatherPresenter fetches the Gson instance twice, with GsonProvider.getGson(), in both onSuccess paths. Each path pulls the first element of weather_data as a string, maps it onto WeatherData, and throws TypeCastException if the result is null. It then copies currentCity and pm25 onto the model. The provider is now reached as a property, GsonProvider.gson, and the other callers are moving to it as well: CommonObserver, LiveServerPresenter, BaisiVideoPresenter, WebsitePresenter, RetrofitUtil and BookmarkFragment. The getter call here has to follow or the file will not compile. I keep the safe-call on gson and the existing elvis throw, since the property is still nullable at the call sites.

I am not touching the parsing logic or the field copying, because the only goal is to match the new accessor form. Other call sites may still use either old spelling, so I will search the project for getGson( and gson( before calling this done. A test should check that a response with a valid weather_data array still gives a WeatherData with currentCity set. It should also check that a null parse still ends in the TypeCastException path and does not fail silently.